The screenshot this launcher saves to target/main-screen.png shows the home list's cards, but their pictures are empty. The list and the pictures arrive from the replacement on background threads, and the pictures appear to load only after their views have been given a size. Today nothing gives them a size until the very end, so the saved picture is missing the card images. The screenshot should show the home screen with its card pictures filled in, since that is what the picture is meant to prove.

Right now the program builds the main activity with Robolectric, then loops up to 200 times, sleeping 50 ms and idling the main looper. It stops once it has seen R.id.material_card_cell present 20 times. Only after that loop does it measure the decor view at 720 by 1280, lay it out, and draw it once into a bitmap. During all that waiting the views never go through measure and layout, so the card image views have no width or height. The picture loading probably waits for a size before it starts, which means the images are never requested and the final draw captures blank cards.

My fix is to move the measure, layout and draw steps into a small helper, draw(View), and call it before the loop and again on every iteration after idling the looper. Each pass gives the card views a real size, so the image loads can start and their results can arrive while the loop keeps running. The bitmap from the last pass is the one written to the file. Measuring once before the loop would not be enough, because the list cells are created later and the new ones also need layout. Drawing on every pass is cheap at this size.

Because the images need extra time after the cells appear, I am raising the limits to 300 iterations and 40 sightings. The loop still ends at the iteration cap if no card ever appears. The output file and the view-tree printout stay as they are. A check should confirm that the saved PNG shows non-blank card image areas.